Converting a DTO attribute into an event attribute in EventFactory stores each typed value in a throwaway local variable before building the Attribute, which adds noise. The accessors elsewhere do the same. The code should be tidied so it reads directly, with the conversion behaving exactly as it does now.

In EventFactory, the conversion checks value.getStringValue(), then getLongValue(), then getDoubleValue(). The first non-null one wins, and if none is set the result stays null. Each branch copies the getter's result into a local (strValue, lValue, dValue) and then passes that to the Attribute constructor with dtoAttribute.getKey(). The locals do nothing, so I'll pass the getter call straight into the constructor. One thing to watch: the getter already runs twice, once for the null check and once for the value, and inlining keeps it at two.

AbstractEvent has the same pattern in getAttribute and the string accessor, where a cast result goes into ret and is then returned. I'll return the cast directly. The cast stays unchecked, so a wrong T still fails at the caller. A test should pin down the string-before-long-before-double order and the null result when no value is set.